The tree visualizer's drawing code is full of casts that change nothing, such as casting values to float when they are already float. They clutter the layout and edge-drawing arithmetic and trigger redundant-cast warnings. I want them cleaned up here and in the other graph and search views, with node positions, edges and touch handling staying exactly as they are.

When the view inserts a node, it places the new AVLNode at the parent's Y plus `(float)layerPadding`. When it draws an edge, it multiplies the cosine and sine of the edge angle by `(float)ScreenHelper.transformDensity(this.activity, Constants.SIZE_OF_VERTICES)`. Both casts only make sense if the operand is not already a float. `layerPadding` is probably a float field, and `transformDensity` probably returns a float. I still need to check both declarations. If either one is a double, removing the cast would widen the expression, and assigning it to a float local or passing it to the AVLNode constructor would then fail to compile.

The danger in this kind of cleanup is a cast that quietly decides whether division is integer or floating-point. So I drop only casts whose operand type already matches. In the other views, the `(double)` and `(long)` casts and the int cast on the offset expression should likewise be no-ops once I confirm the operand types. The check is that the project compiles cleanly and that node coordinates and edge endpoints come out the same as before.